The batch handling of notification messages in the UI package still reaches the notification-message helpers as a nested member of WifiMessage, which no longer matches where those helpers live. Batch mark and delete should build and work again without any change in behaviour.

In BatchHandleTask the per-item loop either marks the stored message with status 3 when `action` is 0, then continues, or deletes it for any other action. Both calls go through `WifiMessage.NotificationMessage`. The notification helpers are now reached through the providers-level `WifiMessage$NotificationMessage` class. DeleteNotificationTask, DeleteMessageTask2 and RejectFriendTask are moving to that class too, so this call site is probably the one still left behind. I keep the unclear `$` name as the codebase uses it rather than restoring the nested path. That keeps every UI task using the same reference.

I import `com.xiaomi.channel.providers.WifiMessage$NotificationMessage` and call `updateStatus` and `delete` through it. The arguments stay the same: the message id as a string, status 3, and the activity. Other `WifiMessage` uses in this file still need a look before anything else changes. A test should check that action 0 calls `updateStatus` with the id and 3 and skips `delete`, and that any other action calls `delete` only.